The store manager's method that returns a store's disclaimers is named as if it returned schedules, and so is the repository method behind it. Every caller reads "get schedules" and then passes the result to setDisclaimers. In one place this sits right beside a real schedule load (loadSchedules), which invites confusion and mistakes. The lookup should carry a name that says it returns disclaimers, consistently through the manager, the repository interface and its implementation, and every caller, including tests. Behaviour should not change.

Today StoreManager2.getSchedules(store, cacheMode) delegates to getStoreSchedules on the secondary repository if one is set, otherwise on the primary one. The implementation in StoreRepository calls RestaurantService.getDisclaimers with the store's order id and builds a List<Disclaimer>. So nothing here fetches schedules. The name is simply wrong, and the call sites show it: each stores the result with store.setDisclaimers. The basket path that really needs hours uses StoreSchedulesKt.loadSchedules and then calls "getSchedules" on the next line. That makes it look as if schedules were loaded twice.

I'll rename the whole chain. The manager method becomes getDisclaimers and the repository method becomes getStoreDisclaimers, on both the interface and the implementation. That way the name stays true from top to bottom. Renaming only the manager would leave the interface misleading to anyone who implements a secondary repository. I'm also not adding an alias or a deprecated wrapper, because every caller I know of is being updated at the same time. Before I finish I should still search the project for any other getSchedules or getStoreSchedules implementers or callers. A repository implementation that isn't updated would stop compiling. The raw List return type and the cacheMode parameter, which the method ignores, stay as they are. Changing them is a separate matter.

The callers to update are fetchStoreBasket, the favorite-order and recent-order basket paths, and the transfer path in BasketRepository. There is also the reorder path in OrderRepository and the setup in ProductListPresenterTest. The transfer path's ordering stays the same: disclaimers are fetched before transferBasket and applied after it. A test only needs to confirm that the renamed lookup still returns the store's disclaimers, fetched by store order id, and that setup code using it still compiles and runs.